The tab-measuring code in TabLayoutWithPager misnames a variable. It is called childWidthMeasureSpec, but it holds an exact height spec and is passed as the height argument to each tab's measure call. Readers are misled about which dimension is constrained. The name should match what it holds, with behaviour unchanged.

In the measuring block, I take the tab strip from the TabLayout's first child. When there is at least one tab, I build a spec from selfHeight with EXACTLY and measure every child with UNSPECIFIED as the width spec and this value as the height spec. Then I add up getMeasuredWidth into totalTabWidth and track largestTabWidth. The comment above it already says the spec is used as the height. Only the name childWidthMeasureSpec says otherwise, and it invites someone to pass it in the wrong argument slot later. Renaming it to childHeightMeasureSpec fixes the mismatch.

I'm not changing the comment or the measure arguments. The UNSPECIFIED width is deliberate, because it gives each tab its natural width. This is a rename of a local variable, so nothing outside the method needs updating. No new test is required. Any existing layout tests should still show the same measured widths and totals afterward.